The network-state helper in com.useinsider.insider has a class name and method names that say nothing about what they do. Callers in the mapping screen and many refresh handlers read as cryptic one-letter calls, so it is hard to tell which check is used where. The helper and every caller should use names that state their purpose, with no change in behaviour.

Today `x0_2` exposes three static methods. `p` just delegates to `v`. `v` returns whether the active NetworkInfo is connected. `u` additionally requires the type to be TYPE_MOBILE. In the mapping activity, `getOTP` calls `x0_2.p` when the trimmed phone number is non-empty and ignores the result. `mapAccount` returns early when `p` is false. The fragments' `onRefresh` paths call `v` directly. I'll rename the class to NetworkOutlines, which fits the existing TextOutlines naming. `p` becomes `hasNetwork`, `v` becomes `isConnected` and `u` becomes `isMobileData`. I'll keep `hasNetwork` as a thin delegate rather than merging it into `isConnected`, so the rename stays purely mechanical.

Every import and call site has to move together, or the build breaks. That covers this activity, the home box, package, list and live fragments, and probably other callers I still need to search for. The comment in `getOTP` names the method, so it needs updating too. Behaviour is unchanged, so existing tests should pass as they are. A small test could pin down that `hasNetwork` and `isConnected` agree, that a null ConnectivityManager gives false, and that `isMobileData` is true only for a connected mobile network.